When an API proxy version is tracked, only its archive id is kept in the version's additional data. Test runs need to call the proxy at its base path on the runtime host. The tracked version should therefore also carry that base path, so test runs know where to send requests.

Right now, when a new or updated API_PROXY version has a payload id, the synchronization copies that id into the deserialized additional data as the archive id. It then reserializes the data and updates the tracked object. Nothing records where the proxy is reachable. The base path sits in the ProxyEndpoint definition inside the archive. ApiProxyModel will parse it at creation and expose it as getBasePath, which is null when the archive names none. The loaded model is already in loadedApiManagementObjectResultHolder, so in the same block I can cast its getApiManagementObjectModel() to ApiProxyModel and set the base URL next to the archive id. That costs no second read of the archive.

The cast relies on the object type being API_PROXY, which the existing condition already checks. A null base path is simply stored as null. The additional-data class needs a setter for the base URL, and the test-run side that reads it still needs a look. A test should pin that created and updated proxy versions store both the archive id and the base path parsed from the archive.